The view holder for episode cards has a name that says nothing about what it holds. It ends in a bare "2", and a reader can't tell what it is for. It is referenced from the episode adapter and from the focus listener that scales cards and restyles titles, so the unclear name spreads through code people read often. Rename the class to something that says it holds one episode card's views, and update every reference. Nothing should change in behaviour: inflation, recycling, binding, payload updates and focus handling must all work exactly as before.

Today EpisodeAdapter creates the holder in onCreateViewHolder from the item_episode layout. It casts RecyclerView.ViewHolder to EpisodeViewHolder2 in onViewRecycled and in both onBindViewHolder overloads. It also takes that type as a parameter in bindItem, bindText, bindImage and the static bindProgress. The holder class itself has a doc comment saying it holds the views of one episode card. It exposes posterView, focusScaler, titleView, releaseDateView and the nullable detail and label strings. The name is the only problem, because its numeric suffix gives no hint of that role.

I'm going with EpisodeCardViewHolder, because it matches the class's own comment. The other option would be to nest the holder inside EpisodeAdapter, which would make its owner obvious. But the Kotlin SwitchingFocusListener imports it as app.epg3 and casts to it directly, in its case 14. The class is public and standalone, so a plain rename keeps that shape and touches the least code. The class file moves along with the class name. Its constructor keeps the same body, the same findViewById lookups and the same FocusZoomController setup.

What else has to change: every cast and signature in the adapter, the import and the `second as EpisodeViewHolder2` cast in the focus listener, and the constructor name. Any other place that names the old type needs a search too. That includes other adapters, reflection, or keep rules for shrinking. I'm not sure none exist, so I'll grep for the old identifier before finishing. The casts are unchecked at compile time in the adapter, because they go from RecyclerView.ViewHolder. If one call site were missed but still compiled against some other type, it would fail only at runtime with a ClassCastException. A grep that comes back clean is the real guard here.

A test should pin down that nothing else changed. It should check four things. The adapter's onCreateViewHolder returns an EpisodeCardViewHolder. onBindViewHolder with an empty payload list does a full bind through bindItem. onViewRecycled still calls resetScale on focusScaler. The focus listener's episode branch casts correctly and calls updateFocus on the holder. An instrumented scroll through the episode row with D-pad focus changes would exercise both the recycle path and the focus cast together.